The payment repository implementation does not build. Its imports point at packages the project does not have, and its calls use unclear short names (call.f(), response.d(), response.a.d, response.c?.e(), Gson().b(...), n0_2.h1/I1, a_2.g, d_2.e) where Retrofit, OkHttp and Gson calls belong. The payment-URL request is also assembled from fields that no longer match the request entities. I want the repository to compile against the project's real APIs and failure types, with the same result and error-code behaviour as before, so that payment confirmation and payment URL retrieval work again.

Both repository methods follow the same pattern. If the network is available, they build the Retrofit call and execute it synchronously. On a successful status they branch on the runtime type of the parsed body. An unsuccessful status goes through the empty-response and error-body handling. A SocketTimeoutException becomes a "-4" detail, and any other exception becomes "-3". The logic is reasonable, but it is written against names that don't exist here: call.f(), response.d(), response.b, response.a.d, response.c?.e(), Gson().b(Class, String), and mapper helpers behind n0_2, a_2 and d_2, which are unclear. The imports api.PaymentWebApi, domain.PaymentRepository, errors.* and mg.b0_2 don't resolve either.

My fix is to map each call to the real API and change nothing else. That means execute(), isSuccessful, body(), raw().code, errorBody()?.string(), and Gson().fromJson(json, Class), where the argument order is swapped relative to the current call. The type converters become the extension functions on the entities: toPaymentConfirmationEntity(), toPaymentUrlEntity() and toErrorDetails(). The failure types move to app.failure, which matches what the booking and flight repositories import. The repository interface moves to the feature's domain.repository package. The web API comes from payment.PaymentWebAPI, aliased to PaymentWebApi so the constructor stays readable. okhttp3.ResponseBody is aliased as b0_2 so the existing `is List<*>, is b0_2` branch keeps its meaning. I could rename that alias to something clearer, but keeping it limits the edit to what is needed to compile.

Some small signature differences also need attention. NetworkHelper.isNetworkAvailable is probably a function, so it needs parentheses. The flag on JanoErrorRespDataEntity is probably `error`, not `isError`. I'll confirm both against the classes before relying on them. The stack-trace argument for "-4" and "-3" currently goes through the unclear a_2.g and d_2.e helpers. I'll replace those with a plain string taken from the exception's stackTrace and keep the codes and message arguments as they are.

The getPaymentUrl mapping is the one real content change. The current code fills CheckoutSessionRequest with amount, currency and three redirect URLs, and sets order id, language and market code at the top level. The request entities probably now carry device, lang, market, product and riskifiedId in the checkout session, and flow, referenceId and callback at the top level. I need to check the constructor parameter order of GetPaymentUrlReqDataEntity and its nested class carefully, because positional arguments of the same String type will compile even when they are in the wrong slots. Other repositories are being moved to app.failure and the real OkHttp types in the same sweep, so this file should follow the same conventions.

The edge cases I must preserve are these. A null body under a success status gives "-2" with the HTTP code. A Jano body with its flag set gives an error built from its own details. The List and ResponseBody branches still cast to the concrete response type, and a mismatch throws ClassCastException, which the generic catch turns into "-3". In the error path, the body is parsed as BaseRespDataEntity first and as JanoErrorRespDataEntity only when errors is null. A null error body passes a null detail list. When the network is reported unavailable, the API is never called.

Tests should mock PaymentWebApi and NetworkHelper and feed Call objects that return Response.success and Response.error values. They should assert the "-2", "-1", "-3" and "-4" codes, the HTTP code carried in ErrorResponse, and the Base-then-Jano fallback when parsing the error body. They should also verify NetworkError with no interaction with the API, and that getPaymentUrl places each field of PaymentUrlReqEntity in the intended slot of the request entity.